Several local variables in the database helper have names that say nothing about what they hold. The three methods that build the province, city and area lists put each two-element name/id array into a variable called `sss`. That makes the loops harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Today each of the three query methods in DBUtil walks a cursor. For each record it allocates a two-element String array named `sss`, fills it with column 0 as the name and column 1 as the id, and adds it to provinceList, cityList or aList. The name gives no hint that the array is one result row. This is part of a wider cleanup of meaningless local names: `aa` in AjaxRequest, `ss` in RegDoctorDetailActivity, the tab tag constants in MainActivity, and `loginName` in LoginActivity, which actually holds a SOAP method name. I'm renaming `sss` to `row` in all three loops.

I considered pulling the repeated loop body into a shared helper or a small value class. That would change the structure and the return types, which goes beyond a readability pass, so I'm keeping it to a pure rename. The variable is local to each loop iteration, so nothing outside the methods can depend on the name. The province method's do/while loop and its direct moveToFirst stay as they are. No new test is needed. The existing list contents, name at index 0 and id at index 1, should come out identical, and a build would show whether anything else referenced the old name.